The playback screen still posts its follow-up work (the next-episode lookup and the series progress card) through helper runnables with unclear names that also carry unrelated media-player internals. The app's own posted tasks should go through clearly named, app-owned runnables, so the code is easier to follow and maintain, with no change in behaviour.

Right now this lambda posts two kinds of work to the handler. After `nextEpisode` resolves, it posts a Bridge lambda with selector 7, passing the activity, the current item and the next episode. After copying `progressMap()` under the library lock, it posts a Meta lambda with selector 4, passing the activity, the card, the series and the progress. Both helper classes have unclear names and mix app work with player-library cases. The app-owned runnables, BridgeTask and MetaActions, already handle the same kind of integer-keyed work, and other call sites are moving to them too, so I am pointing these two posts at them as well.

I am keeping the selector-based dispatch and the exact argument order instead of splitting each action into its own class. That keeps the change mechanical. The risk is that a selector lands on the wrong case, so I still need to check that case 7 in BridgeTask and case 4 in MetaActions do what the old targets did. A test should pin down both: finishing an episode offers the next one, and the progress card still gets the copied progress map. The exception paths stay as they are.